The conversation category titles (default, top, single chat, many-to-many, work, function chat, do-not-disturb, pinned, notification, unread, @-mentions, focus and red packet) are looked up through a different string helper than the one the rest of the IM code probably uses. This leaves two resource lookup paths to maintain, and they may behave differently. Category titles should resolve through the project's common resource-string lookup, like other UI text. The id-to-title mapping must stay exactly as it is, and unknown ids must still give an empty title.

Right now `getCategoryTitle(long cateId)` is a chain of `if` checks. It maps ids 0 through 8 and 10 through 13 to their `R.string.dt_im_category_*` or `dt_conversation_*` resources, fetching each one with `ResourceStrings.getText`. Any other id, including 9, falls through to `return ""`. The mapping is fine. What I want to change is the helper that turns a resource id into text. I plan to route every branch through `ResourceUtils.getString` so this class uses the same lookup as the surrounding code. I think that helper is probably the one the rest of the project relies on, but I still need to confirm that.

I'll keep the change to the smallest form that does the job: a straight swap of the helper in each of the thirteen branches. The `if` chain could become a map or a `switch`, but that would add risk without helping the goal, and it would make the change harder to review. The resource ids, the order of checks and the empty-string fallback all stay the same. Before swapping, I need to check that `ResourceUtils.getString` returns a `String` and behaves like `getText` when no application context is set, for example in Robolectric tests. I also need to check whether it can return null, because callers probably expect a non-null title. The import has to change with the calls. If nothing else uses `ResourceStrings`, it may become removable, but that needs a search of the project first.

A test should run `getCategoryTitle` over every mapped id and assert that each result equals the resolved string for the expected resource. That matters most for the pairs that could easily get crossed, such as 2 and 5, which use the `dt_conversation_*` strings. The test should also assert that 9, a negative id and a large id all return "".